The POI list response model keeps two nearly identical copies of the same point-of-interest data. The outer list item class repeats every basic field that the nested POI class already has: ids, name, type, cover, address, phone, audio, distance, coordinates and review data. It also repeats their accessors and its own map-marker behaviour. Any fix or new field has to be made twice, and the two copies can drift apart. The list item should share one definition of the common POI data and marker behaviour. Parsing and map display must keep working exactly as they do today.

Today `ListBean` inside `PoiListBean` declares its own `id`, `poiId`, `shopId`, `name`, `type`, `cover`, `address`, `phone`, `audio`, `distance`, `latitude`, `longitude`, `reviewScore` and `reviewCount`, with a getter and setter for each. It implements `LineClusterItem` by hand. `getPoiTye` returns `type`, `getPosition` builds a `LatLng` from the coordinates, `getDescribe` returns the address, `getImage` returns the cover, `getScore` and `reviewCount` return the review data, and `getBitmapDescriptor` delegates to `markerIcon(type, name, IsSelect)`. Further down the file, `poiListBean` declares the same `poiId`, `shopId`, `name`, `type`, `cover`, `address` and so on. The only things unique to `ListBean` are the three nested lists: `dotList`, `poiList` and `spotList`.

The duplication exists because `ListBean` was written as a standalone class rather than as a richer kind of POI. Structurally, a list item is a POI that also carries child dots, POIs and spots. The cleanest fix is to have `ListBean` extend `poiListBean` and keep only the three list fields and their accessors. I'll keep `implements LineClusterItem` on `ListBean` so existing code that treats it as a cluster item still compiles. The interface methods will then be satisfied by the inherited public methods. The alternative is to pull both into a new shared abstract base. That would add a type nobody asked for when `poiListBean` already plays that role. A third option is composition, wrapping a `poiListBean` field. That would change the JSON shape Gson expects, because the fields arrive flat in the payload.

Several things have to be true about `poiListBean` for this to hold, and I still need to check each one. It must declare `id` as well as `poiId`; I'm not sure the field list starts there. It must expose public `getPoiTye`, `getPosition`, `getLat`, `getLng`, `getDescribe`, `getImage`, `getScore`, `reviewCount` and `getBitmapDescriptor` with the same behaviour as the removed overrides, probably also going through `markerIcon`. It must be a static nested class that is not final and is reachable from `ListBean`. If any of these is missing, I add it to `poiListBean` rather than back into `ListBean`. I'll also move the comment explaining that `type` holds the `PoiType` name (spot, food, route) onto `poiListBean`'s `type` field, so the explanation isn't lost.

As for edge cases, Gson deserialises inherited private fields, so the flat JSON for a list item should still fill the superclass fields. Nothing in `ListBean` may redeclare a field with a name the parent already has, or Gson will complain about duplicate field names. Callers that check `instanceof poiListBean` could now match list items too, so those checks are worth a search. Code that passes a `ListBean` where a `poiListBean` is expected becomes legal, which is harmless.

A test should deserialise a representative list-item JSON into `ListBean`. It should assert that the name, type, cover, address, coordinates, review score and review count come through, alongside the nested `dotList`, `poiList` and `spotList`. It should also pin the cluster-item behaviour: `getPosition` matches the parsed latitude and longitude, `getLat` and `getLng` agree with it, `getDescribe` and `getImage` return the address and cover, and `getPoiTye` returns the type.